The country picker on the user info screen crashes when the loaded country list holds only one entry. Tapping the country field opens a sheet that offers the first two countries, and it assumes the second one is always there. When the backend returns a single country, the tap throws instead of showing anything. The picker should still open in that case, offer only the one available country, and keep its cancel option, so the user can finish their profile. The same problem exists in the patient registration country picker and should be fixed the same way.

Today the countryEdit click handler in UserInfoFragment checks only that countryModels is non-empty. Then it reads index 0 and index 1 to get the Chinese or English names, depending on AppUtil.isChinese. It builds the ActionSheet in one fluent chain that always adds two sheets. With a single country, countryModels.get(1) throws while the names are being read, before the sheet is ever built. The comment above the block even says the list is "expected to hold at least two", and nothing enforces that.

The name reads are simple to guard: name2 falls back to an empty string when the size is not greater than 1. But adding a sheet with an empty label would show a blank row whose click reads get(1) and crashes. So the second addSheet has to be conditional. The fluent chain can't hold a condition, so I split it. I keep the DialogBuilder in a local variable, add the first sheet, add the second only when countryModels.size() > 1, then call addCancelListener on the builder and assign the result to actionSheet as before. The listeners still call actionSheet.dismiss(), and they only run after that assignment, so that still works. I also reword the comment so it says the second entry is optional.

PatientRegFragment has the same fluent chain with an unconditional get(1).getName(), so it gets the same builder split. While there, its image-upload observer calls isSuccess on uploadResponse without a null check, and I guard that too. A test should cover three cases: a one-country list opens a sheet with one entry plus cancel and no crash, a two-country list still shows both and sets selectCountryId to the tapped entry, and an empty list does not open the sheet at all.